Some view fields and locals in the payment and order-detail screens have sloppy names. One union-pay row is just called `layout`, and a contact field is misspelled `rlCOntact`. That makes the code harder to read and search. Rename them so they match the surrounding naming convention.

In the pay-type dialog setup, the rows for ll_balance, ll_alipay and ll_wechat are bound to llBalance, llAlipay and llWechat. The row for ll_union is bound to a generic local named `layout`. The same pattern appears in the dialog code of the place-order screen. In the store order detail screen, the @BindView field for rl_contact is spelled rlCOntact with a stray capital. It is used in the click listener and in every status branch that shows or hides it. Nothing is broken at runtime. The names are just inconsistent, and `layout` hides which row it is.

I'm renaming rather than deleting the union local. It is probably meant to get a click listener like the others, and a clear name makes that easy later. I'm not giving it a listener here, because that would change behavior. The rename must cover every use of rlCOntact in its file, or compilation fails. The @BindView ids stay as they are, so the binding is unaffected. No test is needed beyond a successful build.